In the feedback screen, a couple of spots are more roundabout than they need to be. The view-holder factory stores the holder in a temporary variable only to return it on the next line. The camera photo path is assembled with redundant toString calls and extra parentheses. This noise makes the code harder to read. It should be tidied up without changing behaviour.

In onCreateViewHolder I build an anonymous BaseBindingViewHolder and assign it to viewHolder. Its init block sizes the cell and createModel delegates to the activity. Then I return viewHolder straight away, so the local adds nothing and I can return the object expression directly. The init block still runs once per created holder, because construction is unchanged. For the photo path, the DCIM directory string plus File.separator is wrapped in parentheses and converted with toString again, and System.currentTimeMillis() is converted explicitly too. Kotlin string concatenation already stringifies the Long, so I can drop those calls and the parentheses. The resulting path string is identical: directory, separator, timestamp, then ".png".

This is the same kind of cleanup going on elsewhere, such as the redundant toString after trim in sign-up, the unnecessary cast in CustomDialog, and the single-use locals in AboutActivity, so I keep it purely cosmetic. No logic or API changes. A test would at most confirm that the photo path format and the holder creation behave as before. Compiling cleanly and a quick run of the camera flow should be enough.